Several Robolectric test classes each carry their own copy of the same reflective setup: they build a MyApplication, attach it to the test's application context through ContextWrapper's attachBaseContext, and set MyApplication.instance. This is needed so MyApplication.getInstance() works as in the app, since toasts use it. The copies should be replaced by one shared helper so the setup stays consistent and is easy to change.

Right now the setup in SmartHomeDeviceJobsTest checks whether MyApplication.instance is null. If it is, the test creates a MyApplication, looks up ContextWrapper.attachBaseContext by reflection, makes it accessible, invokes it with the test's Application, and assigns the new MyApplication to MyApplication.instance. SmartHomeScreensTest and SmartHomeAppServerJobsTest have the same block. SmartHomeMoreJobsTest, GatewayFirmwarePushTest, MeSupport and VoiceControlTest do the same thing without the null check. Having seven copies means any fix to the reflection has to be made seven times.

I'll move it into a small static helper that takes an Application and sets the instance, and place it in the com.jalretra.mksmarthome package. The conditional stays in the callers, so this file keeps its "only if null" behaviour and the unconditional callers keep theirs. The helper throws Exception, so each setup method has to keep declaring it; that still needs a check. Every caller also needs the new import. No test logic changes, so the existing tests should keep passing exactly as they do now.